The OTP presenter is hard to read and maintain because its dependencies go through cryptic, meaningless names. Its disposable container, its error logging, its event-bus access and its stop-time cleanup all use short identifiers whose purpose has to be guessed. Anyone working on phone verification has to decode what each call does. The presenter should express the same behavior through clear, conventional names for the reactive container, the logger and the app bus. Error handling, the verified-phone event and the lifecycle cleanup must not change.

Today OTPPresenter keeps its subscriptions in a field typed b_2 and creates it with new b_2(). It logs errors through a_2.b(throwable). On a successful verification it posts "TAG_PHONE_VERIFIED" through w.m1(). In onStop it calls disposables.d(). The types and methods behave like a composite disposable, a logger, a bus getter and a clear. Because their names are unclear, every reader has to reverse-engineer them.

I'll replace them with their readable counterparts. The container becomes io.reactivex CompositeDisposable. Logging becomes Timber.e, and the bus is reached through AppUtils.getBus(). SplashPresenter and CartPresenter are getting the same treatment, so the naming stays consistent across presenters. One choice needs care in onStop. I'll use clear() rather than dispose(). With clear() the container stays usable when the fragment comes back from ON_STOP and new subscriptions are added. With dispose(), any later add would be disposed right away. I still need to confirm that the old d() meant clear. I also need to check that AppUtils.getBus() returns the same bus instance the listeners for "TAG_PHONE_VERIFIED" subscribe to. Otherwise section verification would silently stop propagating.

The rest stays as it is. onError still restarts the countdown timer only when one exists. The success path still dismisses the wait dialog, posts a SectionHolder carrying the fragment's eventType, and closes the screen. A test should check three things. A verified response posts exactly one "TAG_PHONE_VERIFIED" event with the fragment's eventType. An error with a null countDownTimer does not crash. After ON_STOP the disposables are cleared but can still accept new subscriptions.